The sample-argument generator in this message-format preview code is hard to read because of its variable names. The array returned by getFormatsByArgumentIndex holds the format for each argument index, yet it is called `arguments`. The real values passed to `formatter.format` sit in an unclear `args2`, and the loop variable `arg` is really a format. A reader keeps mixing up formats and values. I want names that say what each thing holds, so the loop is easy to follow and safe to extend, with no change at all to the generated output.

Today the method applies the pattern and asks the formatter for getFormatsByArgumentIndex. That gives one entry per argument index, null where the element has no format type, as in {1}. The code stores this in `arguments`. It then builds `args2` of the same length and walks the indices. A null format gets either two adjacent lorem words or an int below 99. A CustomFormat is switched on its name: "name", "text", "boolean", "possessive" or "list". A SimpleDateFormat gets a date within a year of now. A NumberFormat gets an int, and a MessageFormat gets a name. Finally `formatter.format(args2)` runs. The logic is sound, but the names are backwards: "arguments" holds formats and "arg" is a format being tested with instanceof.

I plan a pure rename. The format array becomes `argumentFormats`, the loop variable becomes `format`, and the value array takes the freed name `arguments`, since that is what MessageFormat.format consumes. One alternative is to keep `args2` and rename only the format array, but a numbered name still says nothing. Another is to restructure the branches, say into a helper per format kind. That goes beyond what is asked and would risk changing behaviour, so I keep the branch structure and every random draw exactly as they are.

The edge cases to watch are order and draws. Every `rand` call must stay in the same order, so a seeded run gives the same output. The index bounds, `lorem.length - 2` and `lorem.length - 3`, must stay untouched so `randLorem+1` and `randLorem+2` stay inside the array. The loop bound must move to `argumentFormats.length`, which equals the new array's length anyway. Reusing the name `arguments` for a different array means I must update every reference within the method. The compiler will flag any leftover `args2`, but not a stale `arguments` that now means the value array instead of the formats. So I need to make sure the final format call receives the value array and not the format array. After the change no reference to the old meaning of `arguments` should remain.

Nothing outside this method should need to change, since these are all locals. I would still check the rest of the method for any other use of `arguments` or `args2`.

A test should fix the output for a seeded Random against a few patterns. These should cover a bare {0}, a number and a date element, and each custom format name. The JSON "output" field should be byte-for-byte the same before and after the rename.